The team-detail screen's dismiss-team and quit-team callbacks check for success against a bare literal 200, as do several other NIM request callbacks in the IM module. That magic number hides what it means and can drift from the SDK's own definition. Success checks should use the SDK's named success code so intent is clear and consistent across the module. Behaviour must stay the same.

In TeamChatDetailFragment, both the dismissTeam and quitTeam callbacks are RequestCallbackWrapper<Void> overrides of onResult. They test code == 200. On success they call deleteRecent, show a toast, and finish the activity. The literal works, but a reader has to know that 200 is the NIM success code. The comment above the dismiss branch even has to spell that out. The SDK already provides ResponseCode.RES_SUCCESS for this. So I'll import com.netease.nimlib.sdk.ResponseCode and compare against that constant. I won't add a local constant or helper, because that would duplicate what the SDK owns. The same swap belongs in TeamMembersFragment's invite callback and in RevokeMessageCallback, so all success checks read alike.

I'm keeping the scope narrow. Other literal codes, such as 508 in the revoke path and 801 in the invite path, stay as they are for now. Whether they have SDK names still needs a look. The "code 200" comment can probably stay, though it now reads a bit redundant. Since RES_SUCCESS should equal 200, behaviour shouldn't change, and that is worth confirming against the SDK version in use. A test would stub the callback with the success code and check that deleteRecent runs and the activity finishes. A non-success code should take the failure path.